On a shared shop device, one staff member logs out and another logs in. The second person must not see the addresses the first one saved on the address list. The first person's saved addresses must still be there when they log back in. This behaviour needs a regression check.

The saved address goes through AdditionAddressActivity's save button and ends up in a local cache read through AddressDefaultPreference.getUserAddressList(). AdressAcitity then fills its ListView from that cache. The identity of the logged-in person lives in SharedPreferenceUtil under "uuid", as LoginActivity stores it, and "openId" is also set. If the cache is a single device-wide list, the next staff member inherits the previous one's customers. I still need to check whether the preference is keyed by uuid today; nothing outside the test class changes here. So I am writing a test that pins down the per-user behaviour rather than changing the cache itself.

The test saves an address as uuid 5001 using the existing fillNewAddress helper and waits for the screen to finish. It switches uuid to 5002 and openId to op5002, and expects an empty list on a fresh AdressAcitity. I also set openId because the list screen probably reads it. A fix that just wipes the cache on a user switch would pass the emptiness check but lose the first user's data. So the test switches back to 5001 and asserts that the cached list still contains "周六".